Tests built on the shared test base sometimes hang for good when the code under test opens a modal dialog. The base answers a dialog by pressing the configured answer or closing it, but this can happen before the dialog's modal loop has started. The thread that showed the dialog then waits forever and the run stalls. Dialogs should be answered reliably, including any that stay up after the first attempt and any opened while another is being answered. What each dialog says should still be recorded once, at the moment it opens.

Today the AWT event listener reacts to WINDOW_OPENED on any Dialog by calling answer. That method collects the dialog's text and buttons and adds the text to the dialogs list. It then queues a single invokeLater, which clicks the button whose trimmed text equals dialogAnswer or, failing that, disposes the dialog. It makes exactly one attempt, soon after the open event. That event can arrive before the modal dialog's secondary loop has started. If the dispose or click lands in that gap, the thread inside show() never learns the dialog went away and waits forever. The same single shot also leaves a dialog showing for good if the click does not close it, for example a button that fails validation or reopens something.

My fix is to stop answering from the listener. The listener will only record the text, as before, and note the dialog and its open time in an IdentityHashMap. A javax.swing.Timer started once, when the listener is installed, will sweep that map every 100 ms. Dialogs that are no longer displayable are dropped. A dialog still showing at least 100 ms after it opened gets pressed. It keeps being pressed on later ticks until it closes, so a click that leaves it open is retried. Waiting 100 ms is meant to give the modal loop time to start. I considered reusing nested invokeLater calls to push the answer later, but that only reorders events and does not guarantee the loop has begun. A delay measured from the open time is simpler to reason about. Using identity maps avoids depending on how Dialog implements equals and hashCode.

A Swing Timer fires on the event thread, and record runs there too, since window events are dispatched there. So the map can stay unsynchronized as long as it is touched only on that thread, and I will document that. The dialogs list stays synchronized because test threads read it. One subtle case is that pressing a button can itself open a nested modal dialog. doClick then blocks inside that dialog's loop, and the timer keeps firing from the nested loop. The outer dialog is still showing, so without a guard it would be pressed again while its first press is still running. I will add a set of dialogs currently being pressed. A dialog is queued only if it can be added to that set, and it is removed in a finally block. The nested dialog is not in the set, so it still gets answered, which unwinds the outer press. I also iterate over a copy of the entries so the map can be changed during the sweep.

Nothing outside this class should need to change. The dialog text is still recorded on open, and dialogAnswer and the button matching work as they do now. The new code needs imports for Collections, IdentityHashMap, Map, Set and the Swing Timer.

A test should open a modal dialog from a non-event thread with a button matching dialogAnswer, then check that show() returns and the text is recorded once. It should also cover a dialog with no matching button, which should be disposed, and a button whose action opens a second modal dialog. In that case both should end closed and neither should be pressed twice at once.